On the parental-control rule screen, the device, duration and URL filter rows each open their sub-screen directly, while the rule name row goes through the shared child-protection refresh handler. The four rows should behave the same way, so that every sub-screen of a rule is reached through that same path and edits made there reliably end up in the saved rule.

Right now the rule name row's throttled click subscribes with `app.parentalcontrol.ChildProtectionRefreshConsumer(this, 0)`. The other three rows, `mRuleDeviceView`, `mRuleDurationView` and `mRuleUrlFilterView`, each use an inline lambda that calls `startActivity` with `ParentalControlsRuleDeviceActivity`, `ParentalControlsRuleDurationActivity` or `ParentalControlsRuleUrlFilterActivity`. So only one row goes through whatever the consumer does before or while opening a screen. The others skip it, and the rule's data is probably not refreshed or shared the same way for them. I could add the missing step to each lambda, but that would repeat logic the consumer already holds. Passing the consumer an index per row, 1, 2 and 3 after the name's 0, keeps one path for all four rows.

I still need to check inside `ChildProtectionRefreshConsumer` that indices 1 to 3 map to the device, duration and URL filter screens in that order and that it starts the right activity for each. Once the inline intents are gone, the `Intent` import and the imports of the three activity classes may become unused. The throttling and the `disposables` handling stay as they are. A test should open the URL filter screen from a rule, add an address, close the screen, save the rule, and then check that the router's parental-control info contains that address along with the rule's name and device.